In a scroll view driven by the shared scroll gesture listener, dragging the content should scroll it by exactly the distance of the drag and stop once the bottom of the content meets the bottom of the view. Today the limit each scroll target reports is named and treated as a "maximum scroll position", and it is unclear whether that means the content's full extent or the furthest offset the view can reach. Targets and the listener should agree that the limit is the largest offset reachable: content size minus visible size. Drags and flings can then never scroll past the end.

The listener asks its ScrollTarget for a horizontal or vertical maximum and uses that one value in three places. handleTouchEvent drops the event when the value for the current orientation is 0. The scroll path clamps the new offset to between 0 and that value. onFling hands it to scroller.fling as the upper bound, with 50 of overscroll. So the listener already treats the value as the furthest offset the content may be moved. The name getMaxVerticalScrollPosition does not make that clear, and an implementer could reasonably return the content's total height. If one does, a drag would run past the last visible line, and a view whose content fits would still take touches.

I want the meaning written into the contract, so I am renaming the two methods to getMaxHorizontalScrollDistance and getMaxVerticalScrollDistance. I am not adding a subtraction of the viewport size inside the listener. The listener does not know the target's size, and each target can compute content minus viewport where it has both numbers. The listener's logic does not change, only the calls. Every ScrollTarget implementation, CustomScrollView among them, has to rename its methods and probably needs checking that it returns content extent minus visible extent, never below 0. Any other callers of the old names need updating too.

The zero case matters. With distance semantics, content that fits the view gives 0, so handleTouchEvent returns false and the touch goes on to children or parents. That is what I want. The lower clamp at 0 and the upper clamp at the reported distance bound the drag. The fling bound uses the same value, so a fling settles within range apart from the 50 of overscroll the scroller is given.

A test should build a vertical CustomScrollView measured and laid out at 300 by 400 holding a child with a minimum height of 1000, then attach the listener in vertical orientation. Pressing at y 350 and moving to 150 should leave the vertical position at 200, one to one with the finger. A further move to -600 asks for more than the range allows, and the position should stop at 600, which is 1000 minus 400, not at 1000.